The conversations screen has only two bottom tabs today: chats and stories. A user cannot see the groups, channels and classes they belong to in one place without leaving this screen. Add a third bottom tab labelled "فضاها" that lists those spaces. The chats and stories tabs should keep working exactly as they do now.

Right now ConversationsContent keeps a `tab` state. A value of 1 shows StatusTab in a weighted Box, and anything else falls through to the chats LazyColumn. The NavigationBar has two items, chats and "استوری". To add a tab I give it index 2. I check that index first, then keep the existing check for 1, so the final `else` still renders the chat list. The new content goes in the same `Box(Modifier.weight(1f).fillMaxWidth())` shape as the stories tab, so it takes the same space between the header and the bar.

The tab body is a new GroupTab composable that lives with the other group/channel UI. It pages through my groups, channels and classes. For that it needs ClassItem to become internal instead of private, and a `deleteGroup` wrapper for its delete dialog. This screen only needs a third NavigationBarItem with a Forum icon and the label "فضاها", and the comment describing the tab indices should be updated to match. Selection mode and the unseen-stories badge are left as they are. I should probably check that the selection toolbar and the mute and delete actions still behave sensibly when tab 2 is showing, since they belong to the chat list. A test should pin down that tapping each item shows its own content and that the chats list remains the default.